At checkout, confirming the dialog always reports the same analytics description ("退房-加收房费-不加收-提示-退房成功"), whatever the current flow is. The submitted request also always carries a settle parameter, even when no settlement is needed. Analytics should report the description that fits the current flow, and the settle data should be sent only when settlement applies.

Today the confirm listener passes a fixed string to SensorsUtils.checkOut, so every confirm is logged as the no-extra-charge success case. I'll pass mCheckOutDesc instead. It is probably set elsewhere when the flow is chosen, but I still need to check that it is assigned on every path before the dialog can be confirmed. If it is not, the event could go out empty or stale.

In the request builder, jsonSettle is put into baseParams under "settleOrderRoomParam" right after its orderRoomId and settleFlag are set. Because of that, the key is sent even when needSettle is false. I'll drop that early put and keep the orderRoomId and settleFlag setup. The comment I'm writing says the object is stored further down only when needSettle is true, so I have to confirm that a conditional put really exists there. If it doesn't, settle data would never be sent at all. A test should check that "settleOrderRoomParam" is missing when needSettle is false and present when it is true. A second test should check that the logged description matches mCheckOutDesc.